The key-usage lookup in the RG7000 key implementations now takes a generic key, no longer the implementation's own key type. The DES key implementations still provide their usage for a DES key, so their versions are no longer reached through the generic call. DES key usage must keep resolving to each implementation's RG7000 representation. Any implementation that supplies none should fail clearly.

The generic base, RG7000KeyImpl, now declares getKeyUsage(IKey) where it used to declare getKeyUsage(T). By default it throws XAbstractMethodCalled, so subclasses without a key usage need not implement it. The DES implementations probably define getKeyUsage(DesKey). With the base parameter widened to IKey, those methods become overloads instead of overrides, and callers going through the base would hit the throwing default. I could change every DES subclass to take IKey and cast. It is simpler to bridge once in this DES implementation class. I override getKeyUsage(IKey) to cast to DesKey and delegate to a protected getKeyUsage(DesKey). That way the existing subclass overrides keep their signature and are reached again.

The new getKeyUsage(DesKey) keeps the same non-abstract, throwing default. I name RG7000DesKeyImpl in the XAbstractMethodCalled, so the error points at the DES level. This needs imports for XAbstractMethodCalled and IKey. The cast assumes only DES keys reach a DES implementation; a non-DES key would raise ClassCastException. A test should check two things. A DES subclass overriding the DesKey version must return its usage when called through the IKey entry point. A subclass without an override must get XAbstractMethodCalled.